The error toasts in HomeFragment cast the hosting activity to MainActivity before reading its application context. If the fragment is ever hosted by a different activity, the toast itself crashes, and it does so inside a catch block that is meant to recover from an earlier failure. This happens in the permission flow, in the VPN prepare, connect and disconnect paths, and in several other handlers. The fallback toasts should show under any host activity and should never throw. When the fragment is detached, the current behaviour of showing nothing should stay.

Each of these error handlers works the same way. An operation runs in a try block, the exception gets logged through Logger.error with TAG, and then activity?.let shows a toast using (it as MainActivity).applicationContext. The null-safe let already handles the detached case, and a comment near the end says nothing is shown when the fragment is detached. The cast is the weak point. applicationContext is a member of Context, so any FragmentActivity already has it and nothing MainActivity-specific is needed. The cast only pins the fragment to one host. If that assumption ever fails, it throws ClassCastException from inside the catch, after the original failure has already been logged, and can crash the screen.

The smallest fix is to drop the cast and call it.applicationContext directly. I could switch to requireContext() or context, but requireContext() throws when the fragment is detached, and that is exactly the case the let guard exists to handle. Keeping activity?.let keeps the detached behaviour exactly as it is. A safe cast with as? MainActivity would also avoid the crash, but it would silently skip the toast under other hosts for no reason. The messages stay the same, including the odd "Disconnect Successfully" shown in the prepareVpn 2 error path. Whether that text is correct is a separate question I don't want to mix into this change.

All seven sites need the same edit, in the permission handler, the three "try again later" handlers, and the three prepareVpn branches. After that, I should check whether the MainActivity import is still used elsewhere in the file, and whether other fragments or the toast helper repeat the same cast. Those probably need the same treatment, but I still need to look.

A test should host HomeFragment in a plain FragmentActivity, or use a fragment scenario, and force one of these paths to fail. It should check that a toast appears with the expected text and that no ClassCastException is raised. A second case should detach the fragment before the error and check that no toast appears and nothing throws.